The library's UI classes, including the tab activity base class, get their layout, view and style IDs from a hand-maintained ResourceIds holder in com.sollatro.lib.res. A test helper even imports it from a different package, under a different nested name. These classes should refer to the library's generated R class directly, so that IDs always match the real resources. References should be checked at compile time, and the separate lookup table no longer needs to be kept in sync whenever a layout or ID changes.

Today BaseTabActivity inflates main_tab in onCreate through ResourceIds.layout. It builds each tab indicator from ResourceIds.layout.tab_item and finds tab_badge, tab_item_layout, tab_icon and tab_label through ResourceIds.id. The same pattern runs through ConfirmDialog, ImageSwitcherActivity, BaseActivity and BaseFragmentActivity. ResourceIds is a parallel naming layer over resources that the generated com.sollatro.lib.R already exposes. It can drift from them, and it already is not uniform: ServerFixture imports com.sollatro.lib.resources.ResourceIds and uses Ids.toastText instead of id.

I am switching to com.sollatro.lib.R rather than fixing or regenerating ResourceIds. R is produced by the build from the actual XML, so a renamed or deleted resource becomes a compile error and not a wrong or stale integer at runtime. The names stay the same (layout.main_tab, id.tab_badge, style.dialog, style.popup_anim and so on), so each reference becomes a plain substitution with no change in behaviour, as long as the R entries carry those names. Style references need the same check. One caution: if this library is built as a library module, R fields may not be final, so any switch statements on IDs would break. The code here compares with == in if chains, which is fine.

Every file that imports ResourceIds has to move over, including ServerFixture's toastText lookup. Then the holder can go once nothing references it. A quick test should inflate the tab item view and ConfirmDialog and assert that the looked-up views are non-null. It should also check that the toast text lookup still finds its TextView.